Two loading indicators in the app never go away. On the project map screen, if the page redirects while loading, the loading dialog stays on screen after the final page has finished and covers the map. On the projects list, when the request fails, the error message appears but the initial loader keeps spinning behind it, so the screen looks stuck. In both cases the indicator should disappear once loading is over, whether it succeeded, failed or redirected, so the user can see the result and carry on.

In ProjectsByClustorId the Retrofit failure callback only calls MessageHelper.showMessage with "Something Went Wrong Please Try Again Later !". Nothing touches initialLoader there, so it stays visible after a failed load. The fix is to set initialLoader to GONE in failure before showing the message. The success path probably already hides it, but I still need to check. In HomeTest, projectsWithoutAnswerShowTheMessage should keep the activity from setup().get(), wait for the toast, and then assert that R.id.initial_loader is GONE.

The map screen is WebViewActivity, whose WebViewClient drives a progress dialog. Probably a dialog is shown on each onPageStarted and only the latest one is dismissed on onPageFinished. A redirect from ProjectMap.aspx to Map.aspx gives two starts and one finish, which leaves one dialog showing with nothing to close it. Counting starts against finishes is fragile, because WebView does not reliably pair the callbacks for intermediate redirects. So I want one dialog instance that is shown on start if it is not already showing, and dismissed on any finish.

The test should take the client through shadowOf(webView).getWebViewClient(). It replays that exact sequence: start on the original URL, start on the redirect target, finish on the target. Then it loops over ShadowDialog.getShownDialogs() and asserts that none is still showing. That catches both a leaked extra dialog and a dialog that is never dismissed.